Setting the stretch mode or the pitch mode on an AudioObject changes the wrong setting. The stretch setter writes its value into the pitch slot, and setPitchMode writes into the stretch slot. Each setter should update only its own mode and leave the other modes as they were.

Both setters end by calling setModes, whose arguments appear to be ordered stretch, pitch, loop. That ordering matches the getters used to fill the slots. The setter that clamps a value outside 0 to 2 back to 0 and returns this (probably setStretchMode) passes getStretchMode() first and the new value second, so the new value lands in the pitch slot. setPitchMode saves the old pitch, then passes the new pitch first and the old pitch second. That swaps the new value into stretch and leaves pitch unchanged.

The fix is to put each value in its correct slot. Every other slot gets its current getter value, so the saved old pitch in setPitchMode is no longer needed. The range handling stays as it is: an out-of-range pitch still writes 2 and returns false, and an out-of-range stretch still becomes 0. A test should set each mode on its own and check that the target getter returns the new value while the other two modes, including loop, keep their earlier values. It should also cover the out-of-range fallbacks.